When a channel is refreshed at startup and a page of the same channel loads at the same time, the same news item can be saved twice. The item list then shows duplicates. Each item should be stored only once, even when two loads of one channel overlap.

For each parsed item, ReaderManager calls NewsDbHelper.newsExists with the item's id and sectionId. If that returns false, it calls insertNews and increments the result count. Otherwise it may build ContentValues, including info_type, and call updateNews. The existence check and the insert are separate steps. Two threads handling the same channel, such as the start's refresh and a page load, can both see the item as missing and both insert it.

I want the check and the write to act as one step. The simplest way is to wrap that whole if/else in a synchronized block on NewsDbHelper.class, so every loader in the process shares one lock. I keep the lock narrow and leave the parsing and convertInfo outside it. A unique constraint in the database might be stronger, but that means schema changes elsewhere that still need a look. A test should run two concurrent loads of one channel and then assert that each id/sectionId pair is stored exactly once and that the result counts add up to the number of new items.